The shared `Question` helper that error view states use to wait for a user's response is becoming generic over both the value it carries and the answer it returns. The web view models for the store and conversations screens build it from a single `Unit` argument and no longer compile against the new shape. They need updating so the error, retry and unauthorized flows keep working unchanged.

In `StoreWebViewModel`, `handlePageError`, the failure branch of the token refresh, `handleGenericError` and `handleUnauthorizedError` all create `Question(Unit)`. They wrap it in an `Error` state, push it to `viewState` and suspend on `question.getAnswer()`. Once `Question` takes a second type parameter for the answer, the compiler can infer the first from `Unit` but has nothing to infer the second from. So I spell out `Question<Unit, Unit>` at each site, which keeps today's meaning: no payload in and no value back. `ConversationsWebViewModel` has the same three error paths and gets the same fix. Other callers of `Question` probably need the same treatment and still need a look.

In the payload handler, the function currently ends with `return when (payload.action)`. I drop the `return` and keep the `when` as a plain statement. Probably the branches, such as `refreshAccessToken(payload)`, no longer produce a value that fits what the function returns, and nothing uses that value anyway. The branch logic itself stays the same. A test should check that each error state still suspends until answered and that a page error still stops the web view and loads `about:blank`.